The dialog classes and fragments carry small bits of redundant code. There is a fully qualified interface name where the short one works, extra parentheses around a cast, and similar noise elsewhere. It makes the code harder to read and review. I want these cleaned up without changing any behaviour.

ExtraDialog declares that it implements android.view.View.OnClickListener by its full name. Sibling dialogs such as BlueSettingDialog already write plain View.OnClickListener, so this file can probably use the short name too. I still need to confirm that View is imported here, or add the import. The seek_p assignment also wraps the SeekBar cast in an extra pair of parentheses, while the lines next to it don't. Both edits are purely cosmetic, and the class keeps the same interface and field values.

The same pass touches other files. In BlueSettingDialog, an empty if body followed by else becomes a single device != null check. In OperatorFragment, the float casts become f literals and a discarded new Date().getTime() call is dropped. In SettingFragment, the redundant String.valueOf calls around toString() are removed. None of this should change runtime behaviour, so the app only needs to compile and act exactly as before.